On the video column detail page, the collect button only works in one direction. A logged-in user can collect a video column, but when they reopen that column and press the button again, it is not uncollected. The record stays in the user's collections. Tapping the button on an already-collected column should remove it from the collection, just as it already adds an uncollected one. Without that, users cannot undo a collect, and their collection list keeps growing with columns they no longer want.

Only the test side is in front of me, so I am reasoning from behaviour. With a logged-in user (the LogState and userId preferences set), opening SpecialColumnDetailVideoActivity with an id and a stage and pressing R.id.collect creates a collection row. Opening the page again and pressing the same button should remove that row, and today it probably does not. The likely cause is that the page does not load or track whether the column is already collected for this user. A second tap then sends another collect instead of an uncollect. I still need to look at the activity's click handler and at how it starts up to confirm this.

The check I want goes straight to the stub server's store. I look at the "collections" rows for one where userid is "10002", resourcetype is 4, and itemid is the column id. Checking the view state instead (icon or text) would miss the case where the UI toggles but the request never reaches the backend. The data is what has to be right. I am assuming resourcetype 4 means a special column. The value comes from what the stub records, and I should confirm it against the request the activity sends.

The test should open a fresh activity for the second tap and not reuse the first one. That exercises the path where the page learns the existing collected state from the server. Toggling an in-memory flag inside one activity instance would not cover it. Both steps use await, because the requests are asynchronous. The test ends by waiting until no matching row remains, which proves the uncollect actually removed the record. The helper filters on the user id, so rows belonging to other users do not affect the result.